The all-questions fragment still works with its own list-specific question, category and topic types. Other screens, such as the answered-detail page, now share one question model. This forces conversions at every boundary and leaves two event types for the same question. Switch the fragment to the shared question model for:
- the main list
- the category strip
- the topic list
- the item click that opens the detail page
- the event that refreshes a question in place

Category taps must still open the category screen with the right id and name. Paging, header refresh on page 1, and the last-time bookkeeping must behave as before.

Today the fragment keeps `mBigvFoundCategories` as a list of `ZTBigvFound.ZTBigvFoundRoot`. The header strips, `quesCateList` and `quesTopicList`, hold `ZTBigvFound.ZTBigvFoundCate` and `ZTBigvFound.ZTBigvFoundTopic`. The list click casts the tapped item to `ZTBigvFoundRoot` to get the id for `AnsweredDetailActivity`. The page loader copies `found.getQuesList()`, `getQuesCateList()` and `getQuesTopicList()` into those lists. It clears them only when `mCurrentPage == 1`, and sets `lastTimeLong` from the first item's `getCreateTime()` when it is still 0.

The fragment also has two `onEventMainThread` overloads. One takes a `ZTBigvFoundRoot` and replaces the list entry with the same id. The other takes `ZTBigvAnswer.Question` and marks the matching entry with `setIsPointed(1)`. Both then call `notifyDataSetChanged`.

The detail activity's `initQuestionUI` now takes the shared `norvaro.bean.Question` and passes an int category id to `UIHelper.AskCateAct`. That makes the fragment the odd one out, so I'm moving it onto `Question`.

The loader needs no reshaping. `found.getQuesList()` and the two header getters now hand back `Question`, `Question.ZTBigvFoundCate` and `Question.ZTBigvFoundTopic`. So most of the work is retyping:
- the three list fields
- the casts in all three click listeners
- the local variables in the loader
- the loop variable in the replace handler

The topic click passes a `Question.ZTBigvFoundTopic` to `UIHelper.SpecialTopicAct`. That method probably needs its parameter type updated too, which I still have to confirm.

The category click is the one place where the behaviour moves. `AskCateAct` now wants an int, but `Question.ZTBigvFoundCate.getId()` returns a string, so I parse it with `Integer.parseInt`. The detail activity used to do this parse and warned that a non-numeric id throws. Now the parse happens here, inside a plain click listener with no catch around it, so the same risk comes with it.

The two event handlers can't both survive. Once both kinds of question are `Question`, two `onEventMainThread(Question)` overloads would have identical signatures. I'm keeping the replace-by-id handler and dropping the one that set `isPointed`. The catch is that after this, the fragment no longer flips `isPointed` on its own. Whoever posts the event, probably the detail screen, has to send a `Question` that already carries the updated state. I still need to check that the poster does this. I'd rather not merge the two handlers behind a flag, because the event bus routes by parameter type and a single typed handler keeps that routing clear.

The adapter is now built with `me` instead of `getActivity()`. I still need to confirm that `IEBigVNewAdapter`'s constructor matches and what `me` holds in `BaseFragment`. The import of `ZTBigvAnswer` goes away. `ZTBigvFound` stays, since the response wrapper is still read through it.

A test should cover these cases:
- Page 1 replaces the list and refills both header strips; later pages append and leave the headers alone.
- An empty page leaves the list untouched.
- `lastTimeLong` is taken only once, from the first item.
- Tapping a category passes the parsed int id and the category name.
- Posting a `Question` whose id matches an entry replaces that entry and refreshes the adapter; an unmatched id changes nothing.
- A non-numeric category id, to pin down what happens on the parse.